The helper that starts the launcher screen on Robolectric reads awkwardly. It casts the result of a string-keyed system service lookup just to declare OpenGL ES 2.0, and its class comment is wordy. Since the test class is being tightened as well, this helper should be as short and clear as the tests that call it. Its behaviour stays the same: it still declares GL ES 2.0, opens the screen with the given picture, and is still not a test.

Right now `AppStart` gets the `ActivityManager` by calling `getSystemService(Context.ACTIVITY_SERVICE)` on the Robolectric application and casting the result. Only then can it pass it to `shadowOf` to set a `ConfigurationInfo` with `reqGlEsVersion = 0x20000`. The class-based `getSystemService(ActivityManager.class)` returns the right type directly. It reads in one step and drops the cast. With that, the `Context` import is no longer used, so it goes.

Nothing else in the method changes. It still builds `Well_AddBackgroundActivity` with an `ACTION_MAIN` intent carrying the picture and calls `setup()`. The test class is being merged into fewer, longer tests, and those still call `AppStart.launch`, so the signature must stay as it is. I also shorten the Javadoc to one sentence: it is not a test, the launcher screen opens with the -Dimage picture on a GL ES 2.0 device, and the window goes to target/screen.png. The remark that the plain test run leaves it out is dropped. I should probably check that the build still excludes it some other way. No new test is needed. The existing tests that launch through this helper already cover that the GL version is still declared and the activity still comes up.